The device-id callback implements an interface with unclear single-letter names (`d`, with two overloads both named `a`) instead of the `OaidHelper.Callback` type the app already imports. The callback should plug straight into the OAID helper under readable method names, keeping its storing and reporting behaviour.

Today `DeviceIdCallback` implements `e.d.a.b.d` and overrides `a(String)` for success and `a(Exception)` for failure. On success it logs and stores the id only when it is non-empty. On error it logs, clears the stored "DeviceId" through `PreferencesTool.commitValue`, and still reports. The interface and method names say nothing about their purpose. The application class already imports `oaid.sdk.core.helper.OaidHelper`, so the callback should probably be typed against `OaidHelper.Callback`.

I will implement `OaidHelper.Callback` and rename the success handler to `onDeviceId`. I am assuming that callback declares only the success method, so the error handler becomes a plain `onDeviceIdError` rather than an override. Its body stays as it is. That means nothing through the interface calls it, so I still need to check who should call `onDeviceIdError` on failure, or failures will stop clearing the stored id.

Tests should pin down three cases: a non-empty id is stored, an empty id is neither stored nor reported, and the error path clears the stored value.